On the remove-object editor, first-time users never see the tutorial that explains the Auto AI suggestions and the brush. The click handling and the "seen" flags for it already exist, but nothing puts the overlay on screen. The tutorial should cover the editor on first launch. It should show the Auto AI step and then the brush step. Each step should be remembered once dismissed, so returning users are not shown it again.

Separately, when the device is offline and suggestions cannot load, the user gets no useful message. They should get a network error popup whose retry button fetches the suggestions again.

Right now `RemoveObjectActivity.onCreate` sets up the editor binding, the loading state, the lazy revert panel and the state collectors, and nothing else. `TutorialClickListener` already reads `removeObjectActivity.tutorialBinding`. It checks whether `autoAiTutorial` or `brushTutorial` is visible, logs a dismiss event, hides the root and writes "SHOWN_AI_TUTORIAL" or "show_brush" through `PremiumStatus`. So the behaviour on tap is in place. What the activity lacks is a field holding the overlay, code that inflates and attaches it, and the two methods the listener probably calls to advance and close it. On the error side, the only popup here is `showSomethingWrongPopup`, a generic dialog with no retry.

For the tutorial I'll add a nullable `tutorialBinding` field marked `@JvmField`, because the Java listener reads it directly. `showTutorialIfNew` runs before the collectors start. It reads both flags and returns early if both are set, which leaves the field null for returning users. Otherwise it inflates `TutorialOverlayBinding` against `binding.root`. The binding inflates with attach set to false, so the root only supplies layout params. I then add the overlay with `addContentView` at match-parent size so it sits over the whole editor, top bar included. It then wires the close button, the main button and the two spotlights to `TutorialClickListener` with indices 0 to 3. I'm not reusing `LazyViewStub` here. That class is built around a bottom panel with a revert action and deferred inflation. This overlay is needed immediately on first run and has to cover everything, so adding it as content directly is simpler.

There is one partial state to handle. If the Auto AI step was seen but the brush step was not, the overlay should open straight on the brush step. That is the `if (seenAutoAi) showNextTutorial()` branch. `showNextTutorial` hides `autoAiTutorial` and shows `brushTutorial`, and `closeTutorial` sets the root to GONE. All of these use safe calls, because the listener could fire after the field is null. I still need to check that the layout starts with the Auto AI panel visible and the brush panel gone. Otherwise the first step would look wrong.

For offline, `showOfflinePopup` first calls `hideLoading()`, because the suggestion spinner would otherwise keep spinning under the dialog. It then shows `showDialog(ErrorType.NETWORK, null)`. The retry callback dismisses the dialog and calls `viewModel.requestSuggestions()`. The caller is probably the UI-state collector when the view model reports a network failure. I need to check that this path reaches the new method rather than `showSomethingWrongPopup`. I also need to check that `requestSuggestions` is public and can be called more than once.

Other changes go with this. `TutorialOverlayBinding` is a new binding class with the `root()` accessor used here. The listener also switches to `Analytics.logEvent`, `StatusBar.set` and `DialogUtils.preferences()` for its flag writes. I need to confirm that those writes and the `PremiumStatus.getBoolean(this, ...)` reads here hit the same preferences.

The tests should pin down the full first-run sequence. The Auto AI panel is visible on open. One tap on `tutorialButton` shows the brush panel, and a second tap hides the root. Both flags end up true, and opening the activity again leaves `tutorialBinding` null. For offline, with no active network the latest dialog should be showing with the `popup_button_retry` label. After the network is restored, pressing retry should load both suggestions into `auto_ai_list`. A further test makes a removal fail. It should check that a popup appears, that `selectionStore` has no edits and that processing has stopped.